The export action on the subtitle details screen has no test for what happens once the user has already confirmed the explanation for the storage-write permission. In that state, export should either start the download right away when the permission is granted, or show a message that the permission was denied for good and must be allowed in the system settings, without asking the system for the permission again. This behaviour needs a regression test so that users who declined the permission are never stuck in a repeated permission request.

The existing test above checks that an export ends up as a DownloadManager request, with the file name as its description, a local download URI and a destination under the Downloads folder in a subtitleviewer subdirectory. What is not pinned down is the path where the write-storage explanation has already been confirmed. The production code probably handles it already, because I am changing only this test, but I still need a look at how the details activity reads the confirmation flag and picks its message.

I set up the state through the real SettingsRepositoryImpl with setPermissionInfoConfirmed(SettingsRepository.Permission.WriteStorage). That is more honest than mocking, and it needs imports for SettingsRepository and SettingsRepositoryImpl. Then I select R.id.action_export on the details activity while the permission is not granted. The latest dialog must be an AlertDialog whose message ends with "The permission was denied for good: allow it in the system settings." I check only the end of the message, so any leading explanation text can change without breaking the test. After pressing OK, the shadow activity's lastRequestedPermission must stay null, so no system prompt is raised.

Next I grant WRITE_EXTERNAL_STORAGE on the shadow application and export again. The shadow DownloadManager must report a requestCount of 1, and the latest dialog must still be the same object as before. That proves the granted path skips any dialog and enqueues exactly one download.